Our data-binding classes override base methods with unclear single-letter names (c, g, i, m, o), so it is hard to tell what each one does. They also lack a by-id variable setter. We want descriptive lifecycle names and a setter by id that declines every id, across all binding classes.

Each binding class overrides c, g, i and m, and calls o. From the bodies, i sets the single dirty bit and calls o, so it is an invalidate-all that requests a rebind. g reports whether dirtyFlags is nonzero, which means bindings are pending. c clears the flags, so it executes the bindings. m always returns false because no local fields are observed. I'm renaming these to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor then calls invalidateAll. The base binding class probably needs the same renames, and I still need to check that.

onFieldChange also takes its arguments as localFieldId, object, fieldId, so any caller that passes them in the old order needs updating. I'm adding setVariable, which returns false for every id, since each variable already has its own setter. Doing this by hand in each class would drift, so every binding gets the same rename.

Tests should check four things. A freshly built binding reports pending bindings, and executeBindings clears that. invalidateAll sets the flag again and triggers requestRebind. setVariable and onFieldChange return false for any id.